The Grid methods that append a new row or column have names that suggest they return an existing first row or last column. Readers of the tree layouter misread repeated calls as touching one lane when each appends another. The names should say that they append.

In TreeLayouter, when the tree has edges, the horizontal branch calls grid.headRow() twice. The first call sets a minimum of getSpacing() and the second builds the edge region with columnAt(1). The vertical branch does the same with tailColumn() and rowAt(1). In Grid, both methods create a fresh Row or Column and append it after the last one. So each branch adds two lanes. The first gets the spacing minimum, and the region sits in the second. That matches the comment that applyCoordinates removes the last two lanes on the same condition. The names hide this, and the comment's "head row or tail column" repeats the wrong reading.

I am renaming the methods to addRow and addColumn and fixing the comment, not merging the two calls. Merging would change how many lanes are added, and applyCoordinates counts on two, so behaviour should stay exactly as it is. Every other caller of the old names needs a look and an update. A test should check that laying out a tree with edges gives the same coordinates as before. For each orientation, it should also check that the edge region lies in the second appended lane.